The bill-record picture popup sets each image item's upload state with bare integers: 1 when a picked photo is waiting to upload, 3 for success (also used for images loaded from existing URLs), and 4 for failure. Nothing in this file says what those numbers mean beyond a stray Chinese comment. That makes the code hard to read, and the values can silently drift from what the image item view expects. The popup should use the named upload-state values the image item view already defines, with no change in behaviour.

In the popup, LImageItem upload states are set in three places, all with literal integers. When existing bill pictures are split out of a stored string, each item gets state 3 with pathType 1 (a URL). Newly picked photos get state 1 with pathType 2 (a local path). In the upload callback, success sets state 3 and failure sets state 4. These numbers only mean something because the image item view interprets them. Nothing here ties them to that meaning, so a reader has to guess, and any renumbering on the view side would break this code quietly.

ImageUploadItemView appears to expose named constants for these states: STATE_WAIT_UPLOAD, STATE_UPLOAD_SUCCESS and STATE_UPLOAD_FAILED. I'll reference them directly instead of adding a separate set of constants in this popup. A second set would just be another copy that could drift. I need to confirm that those constants really equal 1, 3 and 4, because if any differs, this becomes a behaviour change rather than a cleanup. State 2, which is probably "uploading", is not set here, so I won't touch it.

Only the import and the four call sites need to change. The pathType literals 1 and 2 stay as they are for now, since I'm not sure they have named equivalents. A useful check is to load a bill with existing pictures, pick new ones, and then force one upload to succeed and one to fail. Each case should still render exactly as it did before.